The asset manager is still exposed as `AssetManager2` in `com.solritra.broker.trading`, along with its nested `AssetListener`. The "2" suffix is a leftover that means nothing to readers and suggests a second implementation exists. Every consumer should refer to it by the plain name `AssetManager`, and behaviour should stay exactly the same.

This is a pure rename, and it reaches across many consumers. AccountListFlow takes the manager as `tabManager` and uses it in `isTournamentAvailable` through `isTradingToolEnabled`. It also builds an anonymous `AssetListener` that keeps `lastTournamentState`, so it re-emits only when tournament availability actually flips. None of that logic changes. Only the import, the constructor parameter type and the listener's type references move from `AssetManager2` to `AssetManager`. The same edit goes through the Kotlin and Java presenters, the use case and DealsManager. DealsManager also imports `AssetManager.AssetListener` directly.

I am doing a straight rename rather than adding a typealias or keeping a deprecated `AssetManager2`. The Java callers such as PopupsPresenter and CfdDealsFragmentPresenter cannot see Kotlin typealiases, and a shim would let the old name linger. I still need to check that nothing else in the project is already called `AssetManager`, because a clash there, or with a platform class of that name in the Java files, would be easy to miss. The dependency-injection bindings need checking too, so that injected `lateinit` fields still resolve. No new test is needed. A clean compile plus the existing listener tests are enough to confirm that switch, load and refresh callbacks still reach these listeners.